The splash screen's source no longer builds against the project's current dependencies and package layout. Its permission checks and requests, and its parsing of the preloaded box list, use short, unclear names for support-library and JSON types. One import points at a package where the UDP game receiver no longer lives. The screen should compile again and behave exactly as before: check and request phone-state, then location, then storage permission in that order, parse the server's box list, and start device search. That keeps app startup working, and it keeps this file consistent with the rest of the codebase.

Right now the splash activity runs three permission steps in a chain. checkPhonePermission calls d.j with READ_PHONE_STATE. If the result is PERMISSION_GRANTED, it initialises PhoneInfo and DeviceInfo and moves on to checkLocationPermission. Otherwise it calls android.support.v4.app.d.a with the permission array and requestCodePhoneState. The location and storage steps follow the same shape, and the storage step ends in gotoNextPage. In onSuccess, for ApiUrls.typeCode7, the body is parsed with new com.a.a.f().a(data, BoxListServer.class). What d, d.a and com.a.a.f stand for is unclear from the names. Judging by the arguments, they are a self-permission check, a permission request and a JSON parser. Code that uses them is fragile and hard to read.

The cause is that these names don't match the public API of the libraries the project compiles against. Sibling files are being moved to the readable names in the same way. One activity uses ContextCompat.checkSelfPermission where it used d.j, and beginTransaction and add instead of dL and a. A JavaScript bridge class now holds a Gson and calls fromJson. So I'll use ContextCompat.checkSelfPermission for each check, ActivityCompat.requestPermissions for each request, and new Gson().fromJson for the box list. The import of UdpGameReceiver moves from Http.udp to Http.net. I still need to confirm that the receiver class actually sits in that package, and that no other caller depends on the old path.

I could keep the short names and just add working imports or aliases. I'd rather not. Other files are already converging on the documented names, and mixing the two styles in one codebase makes the next reader guess what d.j means. Keeping the call sites fully qualified where they were, as android.support.v4.app.ActivityCompat, leaves the import block small and mirrors the existing style. The import for d is replaced by one for ContextCompat.

Behaviour must not drift. The arguments stay identical: the same permission strings, the same request codes (requestCodePhoneState, requestCodeLocation, requestCodeStorage), and the same pairing of fine and coarse location in a single request. The grant comparison against PERMISSION_GRANTED is unchanged. For parsing, a null list on BoxListServer still registers nothing while device search still starts, as the existing comment says. I should also check that onSuccess still matches the HttpCallback interface from Http.callback, since related listeners are being renamed elsewhere. Another file switches from onResponse/onError to onSuccess/onFailure, so the signatures here need a look.

Tests should pin down the permission chain. With all three permissions granted, the activity reaches gotoNextPage without requesting anything. With phone state denied, a request is issued with requestCodePhoneState and only READ_PHONE_STATE. With location denied, the request carries both location permissions and requestCodeLocation. A parsing test should feed a typeCode7 payload, both with and without a list field, and confirm that a BoxListServer is produced and that a null list does not throw. Finally, the project should compile with no remaining references to the short names in this file.